Key handling in the main canvas compares and resets the pending key type against a bare 0. That magic number hides its meaning, namely "no key event pending". It could drift from whatever the shared base layer uses for that state. The wanted outcome is that input code uses the shared, named key-type value, so intent is clear and the codes stay in step.

Right now input() returns early when nKeyType is 0. Otherwise it offers nKeyCode and nKeyType to MsgBoxManager's OnEvent, and falls back to menu.onKey when the message box does not consume the event. Then it clears nKeyType back to 0. The 0 means "no pending key", but nothing says so. If the base canvas ever encodes key types differently, this check would quietly break. I want the check and the reset to use a named constant from BaseConst, the shared constants class in the base package, which I import here. I prefer that over a local constant in Main because the key type is set on the base side, so the definition belongs there.

The constant must keep the value 0 so behaviour stays identical. I still need to confirm that BaseConst defines KEY_TYPE_NULL that way. Other places that set or test nKeyType with literals probably need the same treatment. A test should pin down that with no key pending, input() calls neither the message box nor the menu, and that after handling an event the type returns to the null state.